When the loading overlay on an order's items is hidden, the blur over the item list should go away on Android 12 and newer. The handler calls a method the platform view does not offer, so the list can stay blurred or the build fails.

Right now `HideLoadingClickHandler.invoke` hides `emptyState`. On API level S (31) and above, it calls `clearRenderEffect()` on `binding.itemsList`. It then resets alpha to 1 and the background to transparent. To my knowledge the framework `View` has no `clearRenderEffect`. The API-31 method is `setRenderEffect`, and passing `null` removes any effect already set. I'll call `setRenderEffect(null)` and fix the comment to name that method.

I could add an extension named `clearRenderEffect` instead, but that hides a one-line platform call and doesn't help anything. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` guard stays, because `setRenderEffect` itself needs API 31. Older devices still rely only on the alpha and background reset.

I should probably check whether other places that clear the blur use the same missing call.

A test on API 31 or newer should confirm that after `invoke`, `itemsList` has no render effect, `emptyState` is gone and alpha is 1. On an older API it should run without touching render effects.